Every Robolectric test that hosts a fragment or opens an activity repeats Robolectric.buildActivity(...).setup().get(). I want one shared way to open a screen, living next to the existing backend test helpers, so that all screen tests start their activities the same way and any later change to that startup is made in a single place.

Right now RecentlyNewGameFragmentTest calls Backend.start(), builds a plain AppCompatActivity through Robolectric.buildActivity(...).setup().get(), commits the fragment into android.R.id.content and then reads the RecyclerView. The same builder chain appears in the category, top-game, subscribe, transaction, community and my-main fragment tests, and in the activity tests too, one of which also passes an Intent. Because of that, any extra step at activity startup would have to be copied into every file.

I am moving the launch into the Backend helper the tests already use, as Backend.open(Class) with an overload that takes an Intent. I considered a shared base class, but the tests already rely on static Backend calls, so a static helper fits better. In this file I swap the builder call for Backend.open(AppCompatActivity.class) and drop the unused Robolectric import. The paging assertions stay as they are, so the test should pass exactly as it did before the swap.